The competitor-tracking screens (search results adapter, search and add-track fragments, my-track list) still look up their localized text through the old resource helper, while the project is moving localized string lookup to a different shared helper. All of these screens should resolve labels, hints, status badges and dialog text through that same helper, so that they stay consistent with the rest of the app and keep building. No visible text or behaviour should change. The upgrade-or-contact dialog must still send free/trial new-package users to plan selection and everyone else to customer service.

Today SearchTrackAdapter builds every piece of user-visible text with ResourceUtils.getLocalizedString. This covers the confirm dialog's message, its "yes" and second-button labels, the ASIN and parent-ASIN labels joined through Ama4sellerUtils.joinWithColon, and the "INVALID" and "TRACED" status badges. The sibling screens, CompetitorAddTrackFragment, MyTrackFragment and SearchTrackFragment, follow the same pattern. The localized lookup is moving to FilterRadioLabels, which exposes a getLocalizedString that takes the same resource id. That name reads oddly for a general string helper, and why it is called that is unclear. It is still where the call has to point now, so these callers need to be repointed.

I am treating this as a straight swap of the receiver: same method name, same argument, same resource ids. I considered keeping ResourceUtils as a thin forwarder so the callers could stay untouched. That would leave two ways to reach the same lookup, and the code here depends on every lookup of a given string yielding the identical value. A single helper is the safer choice. Whether ResourceUtils is removed outright or just left unused elsewhere still needs a look across the project. Either way, these files should stop importing it.

The part that needs care is the dialog in the adapter. buttonStr is set to either pk_buy_update or item_contact. Later, onIndexChanged picks the action by comparing buttonStr with a fresh lookup of pk_buy_update. The existing comment already says both lookups must resolve to the same text. If I switched the assignment branches but left the comparison on the old helper, or the other way round, any difference between the helpers would quietly send upgrade-eligible users to customer service. So every branch of the assignment and the comparison move together. CompetitorAddTrackFragment has the same structure with its content variable and carries a matching comment. MyTrackFragment builds content starting from item_contact and overrides it with pk_buy_update, so it needs the same consistency.

The other call sites are simpler, but a few details are worth checking. In SearchTrackFragment, app_search_hint and app_search_findResultNum go through String.format. The new helper must return the raw format string unchanged, so the placeholder for the 20-item cap and the result count still work. In MyTrackFragment, tracker_demo_marketplaceid and tracker_demo_asin are not display text. They are passed as intent extras to CompetitorTrackDetailActivity. If the new helper ever localized them differently, the demo page would open the wrong marketplace or ASIN, so I want it to return exactly the resource value. The null-package path still falls back to item_contact, and recycled holders still reset checkbox state as before. None of that logic is touched.

Beyond the four files here, other callers of ResourceUtils probably exist and need the same repointing, so I will search the project for remaining imports. I also want to confirm that FilterRadioLabels.getLocalizedString resolves against the same locale source as before. If it reads from a different context or locale, every screen would shift language at once.

For tests, the most valuable one pins down dialog routing. It should cover a new-package user on a free or trial package, who gets pk_buy_update and is sent to PackageNavigator.openPlanSelection on index 1. It should also cover a user who is not new-package, a paid package, and no current package, who all get item_contact and go to customer service. It should confirm that other indexes only close the dialog. Lighter checks should assert that the INVALID and TRACED badges show the expected strings, that the formatted hint contains 20, and that the demo intent carries the marketplace id and ASIN exactly as defined in resources.